The web view controller finds its child views by the bare numbers 1 to 4 and relies on a comment saying these must match the ids CustomWebView assigns. Nothing enforces that, so changing the layout silently breaks lookups or the back tap. Parameter names are also unclear: the map passed to `loadPage` is called `params` but holds HTTP headers, and the client callbacks use names like `s`, `i` and `s1`. I want the ids and names to say what they mean, with no change in how the screen behaves.

Right now `createView` builds a `CustomWebView` once. It then calls `findViewById` with 1, 2, 3 and 4 to get the top bar, the title, the web view and the progress bar, and attaches the click listener to the id-1 view. `onClick` compares `v.getId()` against the literal 1 before calling `goBack`. Whether these lookups work depends on a comment promising that CustomWebView uses the same numbers. That hidden coupling is the main problem. If someone renumbers the views there, the controller gets nulls or wires the wrong view, and the compiler says nothing.

The fix is to refer to the ids through names owned by `CustomWebView`: `BACK_ID`, `TITLE_ID`, `WEB_VIEW_ID` and `PROGRESS_ID`. The class that assigns the ids is then the single source of truth. I considered keeping private constants in the controller. That would still duplicate the numbers in two places, so the coupling would only move. Since I only touch this controller, I need to confirm that `CustomWebView` already exposes these constants, that it uses them when it assigns the ids, and that the view behind `BACK_ID` is still a `RelativeLayout`, because the lookup is typed that way. I also have to check that `BACK_ID` refers to the view that the top bar id 1 pointed to. If it points at a smaller back-button area instead, the tappable region changes, and the comments need to say so honestly. Once the numbers are gone, the comment about ids 1 to 4 matching is obsolete and should go.

The second part is naming. `createView`'s `res` becomes `resourceManager`. `loadPage`'s `params` becomes `headers`, because the Javadoc and `webView.loadUrl(url, headers)` both show the map is sent as extra HTTP headers, so the old name misleads callers. The `WebViewClient` overrides get descriptive parameter names: `view`, `pageUrl`, `favicon`, `errorCode`, `description` and `failingUrl`. Parameter renames in Java don't affect callers, so `loadPage`'s signature stays compatible.

Renaming the callback parameter from `webView` to `view` also removes a shadowing problem. Inside `onPageFinished`, the parameter used to hide the controller's `webView` field. That is why the code needed `CustomWebViewController.this.webView` to make the page visible. With the parameter renamed, plain `webView` resolves to the field, and it is the same object either way. I have to make sure no other use inside the anonymous client still meant the parameter when it wrote `webView`. The log lines should now print `view`, which is what they printed before under the old name.

Behaviour must stay as it is. The page is still loaded only once, because `urlLoaded` is never reset. The spinner still shows on page start and hides on finish and on error. The web view is still made visible only after a page finishes, and the error log still prints the description.

A test should pin down three things. All four lookups in `createView` return non-null views of the expected types. A click on the `BACK_ID` view triggers `goBack`, while clicks on other views do nothing. The map given to `loadPage` reaches `loadUrl` unchanged after the first layout pass. A check that `onPageFinished` makes the controller's web view visible and hides the progress bar would also guard the shadowing fix.